The Scrapinator's GUI container is wired to a tile type and slot fields whose names are unclear and do not match the Scrapinator tile entity. It also reads the empty-box setting from a config holder with an unclear name. As a result, the Scrapinator cannot use this container to open its GUI. The container should accept a Scrapinator and build its slots from that machine's empty-box, input, output and upgrade inventories. The empty-box row should follow the same config flag the tile uses. The on-screen layout must stay exactly as it is today.

Today BeehiveContainer takes a BOrEaliSsuiC2PLUS and builds its slots in a fixed order. When enableEmptyBox is on, it first adds three slots at y 100. It then adds a 3×3 block of nine slots starting at (12, 24), a 4-column by 5-row block of twenty slots starting at (138, 24), and a column at x 228 with one slot per entry of the last inventory. Every position uses an 18-pixel pitch. The field names and the config holder name are unclear, so nothing ties them to the Scrapinator. That tile has emptyBoxSlot, inputSlot, outputSlot and upgradeSlot, and its createContainer is being pointed at BeehiveContainer. I could keep a separate Scrapinator-specific container instead. But the layout here already matches the Scrapinator's inventories, so making this class's type parameter and constructor take Scrapinator and mapping each block onto the named slot is the smallest fix. It also avoids a duplicate class.

The conditional row is the edge case that matters. The Scrapinator always constructs emptyBoxSlot with three entries and only sets its access to NONE when the flag is off. The container adds those slots only when the flag is on, and that shifts every later slot index. The container must therefore read enableEmptyBox from the same config class the tile now imports, Ic2PlusConfig, or client and server could disagree on slot numbering. The 9 input and 20 output slots are hardcoded. I still need to check that the input slot really holds nine entries and that OUTPUT_SLOT_COUNT is twenty, or indexing will break. The upgrade column already sizes itself from upgradeSlot.size(), and the tile creates that with 4.

The other containers are getting the same treatment, and the GUI class that wraps this container probably needs a look as well. A test should open the container on a Scrapinator with the flag both on and off. It should assert the total slot count and that the first input slot sits at (12, 24). With the flag on, the empty-box slots should come first at y 100, and the upgrade slots should end up at x 228.